Every screen test in the old module's activity package repeats the same setup: a Robolectric runner and lazy-application annotations, its own backend-data folder under target, a Backend rule built on that folder, and a @Before that logs in. Most also borrow the OK reply from GroupDetailActivityTest. The copies drift apart, since some carry a screen-height qualifier and others do not, and each file has to thread its data folder through every call that serves a reply. The wanted outcome is one shared place for this setup, so that each test keeps only what is specific to its screen.

Right now PostGraphicActivityTest declares its own runner and LazyApplication annotation. It builds a File under target/backend-data named after the class, wires a Backend rule to that folder, and in its @Before calls Screens.logIn(data) and then serves OK for the publish endpoint. Every serve call passes data first, and the helper stored() does the same for the checkTick address. OK comes in as a static import from GroupDetailActivityTest, which ties one test class to another just to get a canned reply. AuditDetailActivityTest, MomentsDetailActivityTest and AuditActivityTest follow the same pattern with small differences. The two list screens add @Config(qualifiers = "h1000dp").

The duplication exists because each class owns its backend and login. I want one base class, com.fendevik.module_old.ui.JobTest, that holds the runner, the lazy application, the data folder and Backend rule, the login before each test, an OK constant, and a serve(path, body) that already knows the folder. A JUnit rule or a Screens helper taking the class name would also work. But then each class would still carry the annotations and a field, and the data argument on every serve call would stay. A superclass removes all of that, and backend stays reachable as an inherited field for backend.take and backend.requests().

Ordering matters. PostGraphicActivityTest and AuditDetailActivityTest keep their own @Before, renamed to serveTheVerdict so it does not shadow a base-class logIn. JUnit runs a superclass @Before first, so login happens before the publish or audit reply is served. The data folder must still differ per class, probably by deriving it from getClass().getSimpleName(), so classes do not share served files. The h1000dp qualifier that MomentsDetail and AuditActivity had now has to come from the base class. It should apply to all of them unless some screen depends on the default height, and I still need to check that. The Robolectric, LazyApplication, Rule and File imports in each file may become unused.

The existing tests are the check. The publish test must still see OK by default and the "您已被禁言" toast when it is served over. stored() must still receive its URL. The token header assertions in the audit tests show that login still happens before requests go out.